The live-player activity has names that make the code harder to read and search. The menu-visibility flag is misspelled as `isShwoMenu`. The video-size callback takes two parameters named only `arg1` and `arg2`, and the log line has to spell out that these are width and height. The playback activity has the same problem with its play/pause image views. The wanted result is correctly spelled, descriptive names, with no change in behaviour.

In the live activity, `isShwoMenu` is a private boolean field that tracks whether the menu popup is open. It is read and written in three places in the `iv_live_md_menu` click case, which toggles the flag and swaps the menu icon, and it is reset in the popup's `onDismiss` listener. I rename the field to `isShowMenu` and update every use. Since the field is private, the references should all be in this class, but I'll still grep the project so no stray use breaks the build. The toggle logic and the icon resources stay exactly as they are.

In `VideoSizeChangelistener.onVideoSizeChange`, I rename `arg1` and `arg2` to `width` and `height`. The log message already labels them that way, so the output text is unchanged. Renaming parameters doesn't affect the override, because Java matches methods on their types. The playback activity gets the same treatment: `ivPlayorPauseP` and `ivPlayorPauseL` become `ivPlayOrPauseP` and `ivPlayOrPauseL` at the declarations, the `findViewById` calls, the click-listener setup and the pause/resume icon updates. I leave the class name `VideoSizeChangelistener` alone to keep this change small. Nothing here changes behaviour, so a compile plus a quick manual check that the menu icon still toggles and the play/pause icons still swap should be enough.